Item descriptions that start a new line with a word which by itself fills the wrap width do not wrap correctly. For "Medkit\nRestores health" at the width of "Restores", the text is not split cleanly into lines. A word that alone reaches the width should instead stand on a line of its own.

Today wrapText cuts the line at lastSpace whenever the text from lineStart to the current break reaches width. This assumes the last recorded break lies after lineStart. It does not hold right after a newline, or after a cut, when the first word alone is already too wide. In "Medkit\nRestores health", the newline ends "Medkit" and lineStart moves past it. lastSpace probably still points at that newline, at or before lineStart. When "Restores" reaches the width, substring(lineStart, lastSpace) gets an end before its start and fails, or at best gives a wrong line. The tail check after the loop has the same flaw.

The fix is to cut only when lastSpace > lineStart. Otherwise the code falls through to the normal branches, so the long word stays on the current line and the next break becomes the cut point. I could split long words mid-word instead, but nothing else here does that, and overflowing one line is acceptable. The tail check needs the same guard, and the doc comment should mention the condition. The test should call wrapText on "Medkit\nRestores health" at the width of "Restores". It should expect three lines, with "Medkit" first and "Restores" second.